The bank test for restoring a saved balance only covers a contrived path. It starts with the scores service down, waits for the restore to fail, brings the service back and then re-queries the store by hand. The common case is never checked: a player reinstalls on the same device, and the service already holds a balance under that device's identity. That case should be pinned down. A fresh bank should come up holding the balance the service kept for this device. It should be restored exactly once and saved locally. A later store query should not reload it or overwrite it.

The current test, freshBankRestoresTheServiceBalanceOnceTheStoreAnswersAndOnlyThen, marks the scores host as down and starts the app. It waits for "BALANCE_RESTORE_FAILED" and "Unable to save score" to be logged. Then it brings the host back, sets 70000 credits for player(), and calls queryProducts() itself. It waits for the balance to reach 70000 and expects "Loading from network" to have been logged twice. Most of that is about recovering from an outage. It never shows that a normal first start picks up a balance the service already has.

I want the service seeded before the app starts, so a plain started() should be enough for the bank to hold the restored value. The catch is the player id. player() goes through PurchaseManager.getInstance(host.app).getUserId(), and calling that before the activity exists could set up purchase state earlier than a real launch would. So I build the id the way getUserId() does when no Google account is present: the ANDROID_ID turned into hex with a "G-ENCODED-" prefix, then URL-encoded for the request. The user-id test already spells that formula out twice inline. I'll pull it into a small static helper and have both tests call it. That way the seeding test and the id test cannot drift apart on the format.

After started(), the balance should be 123456 right away, with no waiting. "BALANCE_RESTORED" should be logged once, and PLAYER_BALANCE in the PLAYER_BANK prefs should also read 123456. Then I change the service value to 900000, which is clearly different, and call queryProducts() again. "Loading from network" should still have been logged only once, from startup, and the balance should stay 123456. That is the part that proves a balance which is no longer fresh is left alone. One edge case: if a test adds an account before this point, the id would change, so this test must not add one.

Since the test now leans on a clean startup, the install path has to behave too. AssetManager currently posts download progress through progressText.getHandler(), which is probably null when the view isn't attached yet. Posting through a Handler on the activity's main looper avoids that. StartTest then checks the sequence of splash texts, including the 0% progress step, instead of only the last one.